The list fragments that turn a tapped Spanish word into a resource-style key keep the intermediate strings in fields called s, s1 and s2. Those names say nothing about what each step holds, so anyone reading or fixing the word-normalisation logic has to trace every assignment to learn which string is which. The fields should have names that describe each stage: accent stripped, ñ replaced, spaces replaced. The naming should be the same across all the list fragments that share this pattern. Behaviour and the stored "res_word" value must stay exactly as they are.

In this fragment, the click handler takes the tapped word and normalises it in three steps. First, a chain of if/else-if checks replaces only the first accented vowel type it finds (á, é, í, ó, ú) and stores the result in s. Next, ñ becomes n, stored in s1. Then spaces become underscores, stored in s2. Later, when the word is not one of the special cases, s2.toLowerCase() is saved under "res_word" in prefs_list. The names s, s1 and s2 hide which stage each string represents, and that is the whole problem here.

I'll rename the fields to noAccent, noTilde and noSpace, one for each stage, and update every read and write in the method. The UR, U, AL and E list fragments use the same three-field pattern, so I'll apply the same names there to keep them consistent. Other list fragments probably follow the pattern too and still need a look. I'm keeping them as instance fields and keeping the branch structure as it is. Making them locals or folding the steps into a helper would be cleaner, but that goes beyond a naming change and would make the change harder to check.

The edge cases stay the same on purpose. Only one accent type is stripped per word, the ñ and space steps run after it, and lowercasing happens at the putString call. This is a pure rename, so the compiler catches any reference I miss. A test should pin the saved "res_word" for a few sample words: one with an accent and ñ, one with a space, and one with capitals. It should check the value is identical before and after the rename.